The GunData API misspells its middle-gun flag: the setter is setMiddleAle and the getter is isMiddleAle, instead of "Able". The singleton field also has an unclear name, sta_gindata. The names should read correctly, matching isBigAble, so callers and tests are easier to follow.

GunData keeps its singleton in a static field named sta_gindata. It exposes MiddleAle through setMiddleAle and isMiddleAle, while the sibling flags are BigAble and buyAble. I want to rename the field, accessors and parameter to MiddleAble, and the singleton to instance. The stored preference key stays "MIDDLE", so unlocks already saved on devices still load. The behaviour does not change, only the names.

The other option would be to keep the old methods as deprecated aliases. But GunData is internal to the app, so a clean rename is simpler. Every caller has to move with it. In this listener, that is the purchase cases 3 and 5, which unlock the middle gun. BaseScene's store_left check has to move too. The tests need attention as well. RulesTest and GameTestCase reset the singleton with ReflectionHelpers using the string "sta_gindata". That is a string, so the compiler won't catch it. It has to change to "instance", or every test would fail at the reflection call. The existing persistence test should still pass: the flag set via setMiddleAble must read back true from a fresh instance.